The video player fragment's view binding depends on helper classes from a package named `unnamed`. It calls `ViewBindingUtils.findViewAsType`, `ViewBindingUtils.findView` and `castView`, and a `ViewClickListener` with an `onViewClick` callback. The binding already implements Butter Knife's `Unbinder`. The other binding classes in the app use differently named copies of the same helpers. The fragment binding should rely on Butter Knife's own runtime helpers, like the rest of the app's bindings, so there is one consistent, maintained way to look up views and wire clicks. The fields bound, the click targets and the routing to `onClick` must stay exactly the same.

`FragmentVideoPlayer_ViewBinding` implements `butterknife.Unbinder`. It binds each view by calling helpers on `ViewBindingUtils`, which comes from a package called `unnamed`. Plain fields use `findViewAsType`. Views that are both a field and a click target (`cb_repeat`, `cb_shuffle`, `fb_play`) get one `findView` call, a `castView` into the field, and a reference stored in `viewRepeat`, `viewShuffle` and `viewPlay`. `btn_prev`, `btn_next` and `img_share` have no field. They are looked up only so their listener can be set and kept for unbinding. Every listener is an anonymous `ViewClickListener` whose `onViewClick` forwards to `target.onClick`. The package name gives no hint of what these helpers are. Other bindings in the project use a different set again: `BindingUtils` with `DebouncedClickListener` in the main activity binding, and a `ViewBindingUtils` that exposes `findRequiredViewAsType` in the adapter holders. So there is no single helper surface.

The Butter Knife runtime is already on the classpath, since every binding imports `butterknife.Unbinder`. It already provides what these helpers imitate. `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`. `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick`. The call arguments line up one for one: source, id, description string, and class. So the fix is a straight swap of imports and method names, with no change to ids, field types or description strings. I'll move the sibling bindings onto the same two classes so the whole app uses one helper set.

I could instead rename or consolidate the `unnamed` helpers into one local class. That would still leave a private copy of library code to maintain, and nothing in this file needs behaviour the library lacks. The library's names also say what they do. "Required" makes it clear that a missing id is an error and not a null field. That matters because every field here is dereferenced by the fragment without null checks.

The behaviour to watch is the click listener. `DebouncingOnClickListener` drops clicks that arrive while a previous click is still being handled. That is probably the intent of `ViewClickListener` too, but I can't tell from its name, so I should check its body before relying on that. If the old listener did not debounce, rapid taps on play, next or prev will now collapse into one. That seems desirable for a player but is still a behaviour change. The anonymous classes keep the same parameter name and still just call `target.onClick(p0)`, so the fragment's dispatch on the clicked view is unchanged.

The `unbind` method is not part of this edit, but it still needs a look. It should keep clearing the listeners on the six stored views and nulling the fields, and it must not reference anything from `unnamed`. Once every binding has moved over, I should search the project for remaining imports from `unnamed`. If there are none, those helper classes can probably be deleted. I should also confirm the Butter Knife version in the build actually exposes `findRequiredViewAsType` and `doClick` under these names.

A test should inflate the player layout, bind it, and assert that each of the fourteen fields is non-null and of the declared type. It should inflate a layout missing one id and expect an `IllegalStateException` whose message names the field from the description string. It should perform a click on each of the six targets and check that `onClick` receives that exact view. It should fire two clicks in the same frame and check that only one reaches `onClick`. Finally, it should call `unbind` and verify that clicks no longer reach the fragment.